When someone creates an account and requests or confirms an OTP, a failed request (no network, a server error, a timeout) is only printed to the log. The screen never learns about it, so the user waits with no feedback. Those requests also keep running after the sign-in screen's view model goes away. Network failures in both OTP steps should reach the UI as errors, and in-flight requests should stop when the view model is cleared.

In SignInViewModel, both OTP calls build a multipart body, call the API service, and subscribe with an ApiSubscriber. One is sendOtpCreateAccount and the other is confirmOtpCreateAccount. Each handleError only calls e.printStackTrace(), so a thrown failure never reaches otpError or verifyError, which the UI probably observes. The view model already has a CompositeDisposable named disposables, but these subscriptions are never added to it, and nothing clears it. The Disposable returned by subscribeWith is simply dropped, so a late response can still post values after the screen is finished.

I'll wrap each subscribeWith result in disposables.add and override onCleared to call disposables.clear() before super.onCleared(). I'm using clear rather than dispose to match how the class already holds the disposables. In handleError I'll post e.message to otpError and verifyError respectively. postValue is needed because the work runs on Schedulers.io and no observeOn appears in these chains. e.message can be null. Whether the error LiveData types accept a nullable String, and how the UI shows an empty message, both still need a look. The socialLogin and signIn paths probably have the same gap. I'm leaving them for now.

Tests should stub the API service to return an error and assert that otpError and verifyError each receive the message. A second test should call onCleared while a request is pending and check that no success or error value is posted afterwards.